The ad example test builds a "u-ad" Weex component but feeds it a hard-coded placeholder payload, {"__id":"1"}, that has nothing to do with any ad the SDK actually produced. So the walkthrough never shows the feed-ad flow end to end, and a reader can't tell whether the component really renders a loaded ad. I want the u-ad component to display a feed ad that came out of the earlier getAds call. The example should also print what it passes in and whether any ad views ended up inside the component.

Right now `run()` calls `getAds` with the feedCb callback for two ads. The result only reaches the console, because `evalJS` prints each script and keeps nothing. Later, once the page exists and `DCWXAdPlugin.initPlugin` has run, the test creates a "u-ad" component and sets its "data" property to a literal `{"__id":"1"}`. It then calls `idle()` and moves on. That id probably doesn't match any ad the handler has registered, so the component likely has nothing to show. Nothing checks the result either way.

The fix is to capture the real payload. I'll store the most recent script passed to `evalJS` in a field. Right after the `getAds` call, I'll cut the first ad object out of that script. It starts at the first `{"__id"` and ends at the first closing brace. This depends on `getAds` delivering its callback synchronously through `evalJS`, so the field holds the feed callback and not something older. It also assumes the ad object is flat, with no nested braces, and that the earlier object boundary falls in the right place. If the callback shape differs, `indexOf` returns -1 and `substring` throws. I accept that, because a loud failure in an example is better than silently passing garbage. Scraping the evalJS text fits the test's existing role as a fake webview better than reaching into the ad handler's internal cache, which would couple the example to internals.

When creating the u-ad component, I'll keep a reference to the `WXComponent` so I can inspect it afterwards. I'll replace the bare `idle()` with `idleFor(1)` so any delayed rendering has time to finish. Then I'll print the child count of the host view, cast to `ViewGroup`, having already logged the payload being fed in before creating the component. Together these show whether a real ad view was attached. If this becomes an assertion, it should pin down that the child count is nonzero for a valid feed-ad id.